The navigation code in the game's click listeners, activity and tests is written against opaque names. The controller is `v_2`, options are `J_2`, back-stack entries are `k_2`, and destinations are `C_2`, all in package `d0`. Calls such as `h`, `j`, `b`, `g` and `h` on a destination say nothing about what they do. Popping the info screen or navigating to the game reads like noise, so it is hard to review or extend. The navigation types and their members should carry meaningful names that match the standard navigation vocabulary, with behaviour unchanged.

Today each listener gets a `v_2` from `Q_2.p(...)` and calls `h(id, bundle, options)` to move to another screen. In the game fragment case the options object is built with a nine-argument `J_2` constructor that includes 2131231027 and `true`, which probably means "pop up to that destination inclusively". The info fragment case reads `controller.g`, a `y4.h_2` deque. If it is not empty, it takes the last entry via `j()`, casts it to `k_2`, reads field `b` as the destination, and calls `controller.j(destination.h, true, false)`. When that returns true it calls `controller.b()`. From the context these are clearly navigate, backQueue, destination, id, popBackStackInternal and dispatchOnDestinationChanged, but nothing in the names says so.

I am renaming the types and members rather than wrapping them in helpers. The call sites stay one-to-one, the logic is untouched, and there is no extra indirection to keep in sync. The classes move to `androidx.navigation`: `NavController`, `NavOptions`, `NavBackStackEntry`, `NavDestination`. The members become `navigate`, `backQueue`, `popBackStackInternal`, `dispatchOnDestinationChanged`, `destination` and `id`. I am leaving `Q_2.p` and the `y4.h_2` deque type alone for now; they are separate concerns. The numeric resource ids and argument orders stay exactly as they are.

This is a cross-cutting rename, so every user has to move together. That covers `LevelClickListener`, `MenuClickListener`, `WheelActivity` (its `navController` field and the `new NavController(this, container)` construction plus `addDestination` calls), and the `GameTest` helpers that read `navController.g`. Any other references to `d0.*` navigation classes elsewhere in the project still need a look before the old package can go. The `fragment` field on the back-stack entry keeps its name.

The tests should pin down that behaviour is identical. Pressing home from a game should leave exactly one entry on `backQueue`, with a fresh `MenuFragment` on top. Pressing back from the info screen should return the same menu instance with one entry. `GameTest` already asserts both, so updating its accessors to `backQueue` and `NavBackStackEntry` and keeping the assertions is the check I want.